When the certification list reloads (for example, on returning to the screen) and the server answers with a result code other than "100", the list currently shown is wiped out. A refused or malformed reload should leave the certificates the user was already seeing on screen.

Right now the async callback in CerificationLst calls arrCertifcates.clear() as soon as a successful, non-null result arrives, before it even parses the JSON. If the "result" key is missing, getString throws a JSONException and the catch leaves the list empty. If the status is anything but "100", nothing is re-added. Either way the user loses rows that were valid a moment ago. The clear exists only so a reload doesn't duplicate entries, so it belongs where new rows are actually about to be added.

I'll move the clear inside the "100" branch, after getJSONArray("list") succeeds, and update the comments to match. A missing "list" key would still throw before clearing, which is fine. The refusal case needs a test. After a first load of two certificates, change the stored UserID so the server refuses, then pause and resume. Wait for the dialog to close, and check that the count is still 2 and the second title is unchanged.